The list adapters built on DefaultAdapter use meaningless member names. The data list is `ajv`, and the overrides are `e`, `b` and `w`, so it is hard to tell which method creates the holder, which binds a row and which picks the layout. The adapters, this project adapter among them, should use descriptive names throughout. The rows must look and behave exactly as they do now.

ProjectAdapter stores its list in the inherited field `ajv`, both in the constructor and in `updateItems`, which swaps the list by reference and calls `notifyDataSetChanged`. It overrides `e` to return an ActiveinfoHolder and `w` to return `R.layout.item_installment_project`. The holder overrides `b` to bind a row, and it shows `add_ico` when the name equals "添加项目". The sibling adapters (ChooseItemAdapter, ChooseAdapter, ApplyLoanSecAdapter, ApplyAdapter) use the same names, and some of them read `ajv.get(position)` directly. So the cause sits in DefaultAdapter and BaseHolder, and the fix has to happen there.

I am renaming the members at the base level: `ajv` becomes `mInfos`, `e` becomes `getHolder`, `w` becomes `getLayoutId` and `b` becomes `setData`. Every subclass is then updated in the same step. Adding descriptive aliases that forward to the old methods is the alternative. I am not doing it, because it would keep two names for the same behaviour. Each `@Override` must now match the renamed base signatures, or the build breaks. Anything else that still calls `e`, `w` or `b`, or reads `ajv`, still needs a look. Nothing else changes, including the "添加项目" text comparison and the by-reference list swap. A test should bind a ProjectAdapter with a "添加项目" item and check the icon and layout, and check that `updateItems` replaces the data.